The capture-maintenance preview fixtures no longer compile. They still build the aircraft and snag with argument names that no longer match the entities. On top of that, the screen can only be previewed with its data already loaded. Fix the fixtures so they match the current entities, and add preview states for an aircraft that isn't on the device and for the moment before data arrives. That way every screen state can be checked at a glance.

The preview data object builds an AircraftEntity with classApproved, hoursDecimal, engineMinutes, propMinutes and nextCheckMinutes. It builds a SnagEntity with remoteId, pilot and notes. The other preview objects in the project now construct these entities with authority, airframeMinutes, engineTsmohMinutes, propTsnMinutes, landings, localId/id, raisedBy and description, so this file has to follow. I keep the same numeric values, mapped one to one: 725 to airframeMinutes, 210 to engineTsmohMinutes, 120 to propTsnMinutes, 184 to landings. That keeps the fixtures consistent with the fleet and snag previews, which use the same numbers under the new names. For the snag, what was id becomes localId and what was remoteId becomes id, both still "s-1".

I also want two more fixtures. For the "aircraft not on this device" case I want to avoid hand-building a UiState. Instead I run CaptureMaintenancePresentation.toState with aircraft = null, no snags, a default CaptureMaintenanceForm and online = true. That way the preview shows whatever the real mapping produces for a missing aircraft, rather than a guess. The loading fixture is just CaptureMaintenanceUiState(loading = true), standing for the state before the first combined emission. I assume the UiState's other fields have sensible defaults, and that toState accepts a nullable aircraft; both need a check. A test could assert that toState with a null aircraft gives a non-loading state with no snag options, so the empty preview stays meaningful.